Picking a new thumbnail photo from the gallery fails when the gallery's provider gives no file path for the chosen image. This is common with modern content providers. The editor should still let the user crop and use such an image. Separately, when an upload ends in an error or a failed login, the progress dialog stays on screen over the error toast and leaves the user stuck. It should close. The stream the cropped image is read from should also be closed after reading.

After the gallery returns, the editor resolves a file path for the picked image: either from the provider's lookup or by splitting the URI string. It then URL-decodes that path into WebActivity.thumbPath and crops from there. When the provider has no path, filePath ends up null and the decode call on it throws, so the pick goes nowhere. My fix is to check for null right after the path is resolved. In that case I crop directly from data.getData(), which is the content URI. The crop output goes to a fixed file, "tmp_thumb", in getExternalFilesDir(null), exposed through FileProvider with the package's ".provider" authority. Then I return so the path branch never runs. I'm keeping the path branch as it is rather than replacing it, because existing devices rely on it. The provider authority and paths config still need checking so they cover the external files folder.

In the crop result, I close the InputStream after readBytes. It still isn't closed if reading throws.

For uploads, CBError and the login response that reports a failure ("login" present, or sesion_ok equal to "0") now dismiss the dialog if it is showing before they toast.

Tests should pick an image with no path and check that the crop request's output lands in tmp_thumb and the thumbnail updates. They should also check that after a server error or a refused re-login the dialog is gone and the error toast shows.